The check-more tile holder in the personal-center strip still relies on old shared utilities. It gets its dp conversion from ScreenUtils2 and builds its exposure list through an unclear helper, o.c. The neighbouring personal-center classes are moving to the app's own utilities, so this holder should follow. Its behaviour must not change: the tile stays 99dp wide and full-height, clicks still go to the adapter's action listener, and it reports exactly one "查看更多" exposure item of type "personalPage". The module should not depend on the old helpers.

Right now PCExcludeRangeCheckMoreHolder sizes itself with ScreenUtils2.dp2px(99.0f) and a height of -1. When no track is passed in, bindExposureTrack creates the ExposureTrack with a six-null argument list, the mask 63 and a trailing null, which just means "use every default". It then wraps the single ExposureItem with o.c(new ExposureItem[]{...}). Both ScreenUtils2 and the unclear k.s.o helper are dependencies the sibling holders, the sign-in widget and ItemSpacingDecoration are dropping in favour of app.util.DensityUtils and plain Java.

I'll switch to DensityUtils.dp2px with the same 99f argument. The sibling decoration uses DensityUtils.dpToPx, so I'm assuming dp2px exists there too. That still needs confirming, or I switch to dpToPx. For the track I use the no-arg ExposureTrack() constructor, since the mask call only asked for all defaults. The sign-in holder makes the same move, which suggests that constructor is there. For the list I use new ArrayList<>(Arrays.asList(exposureItem)) and not a bare Arrays.asList. I'm not sure o.c returned a mutable list, and whatever setExContent stores might be appended to later. A fixed-size list would then throw, and the ArrayList copy avoids that.

Nothing else in the holder moves. The click wiring, setType("personalPage"), the fixed "查看更多" position label and reusing a track that was passed in all stay as they are. A test should check that a null track comes back with type "personalPage" and exactly one exContent entry labelled "查看更多" whatever the bound position. It should also check that a supplied track is reused, not replaced, and that the layout params come out at 99dp wide and MATCH_PARENT high.